In the variable schema popup, choosing a schema element can build a reference against the wrong variable when several variables are listed. It always uses whichever variable comes first. The reference should name the variable that actually owns the selected element, so the expression inserted is correct.

Today, once a node in the popup is chosen, the code walks up from it with x = x.getParent() until it reaches the top-most type-system parent. It then takes variables.iterator().next() as the variable to build the reference from. That is only right when the selected node lies under the first variable. With several variables, picking a part or element under the second one still yields a reference rooted at the first. The tree already knows the owner, because the top-most type node hangs under its variable's node. So I read the variable from x.getParent(), cast it to BPMTreeNodes.BPMTreeNode, and take its getObject(), which should be the IVariable.

This depends on the walk stopping right under the variable node. That holds if the loop ends at the first non-type-system parent, but I still need to check the loop condition, and also check that message-rooted and element-rooted variables both sit under a BPMTreeNode. Otherwise the cast fails. A test should open the popup with two variables, select a node under the second one, and assert the reference uses that variable's name.